When a Container2001 is updated with new data whose item at some index needs a different kind of container than before, the old child view is kept and rebound. It keeps showing the wrong layout for that item. Each position should show a container of the type the current item calls for, in the same order as the items.

Today the update loop walks the children of mChildsView by index. It only creates a child through ContainerFactory.create when getChildAt(i) returns null. Any existing child is reused and rebound, whatever its type. So after an update where item i maps to another container type, the old container stays at i. I need to compare ContainerFactory.getContainerIndex of the child's current template against that of the new item. When they differ, I should treat the slot like an empty one.

Replacing means removing the view at i and then inserting the new one at i. The current addView with no index appends to the end, which only worked because creation happened past the last child. With a removal in the middle, I must pass i to keep order. Matching children of the same type are still reused, and the visibility handling stays as it is. A test should build the container with a 1025 item, update it with a 1029 item, and check that the first child of llChildren is now a Container1029.